The dialog callbacks still refer to the Material Dialogs library through unclear single-letter types and methods such as `q`, `f`, `n`, `l` and `a`. They should use the library's real public callback interfaces and method names, so the code builds against the published library and is readable.

Right now ThingTypeSelectedCallback implements `com.afollestad.materialdialogs.q` and overrides `a(f, View, int, CharSequence)`. When a type is picked, it stores `which` in `listener.activity.selectedColor` and sets `typeButton` to one label for index 0 and another label for every other index. The names `q` and `f` are unclear and probably don't resolve against the library's public API. Going by the signature, this is the single-choice list callback, so the class should implement `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`.

The body stays exactly as it is, index-0 branch and return value included. Only the type names and the method name change, plus an import of `MaterialDialog`. The same rename applies to the input callbacks (`n` becomes `InputCallback.onInput`) and the button callbacks (`l` becomes `ButtonCallback`, with `a`, `b`, `c` mapping to `onNegative`, `onNeutral`, `onPositive`). Getting that letter mapping right matters, because a swap would silently move the delete or save logic onto the wrong button. The code that builds these dialogs should also get a look to confirm it uses the library's builder API. A test should check that choosing index 0 versus any other index sets `selectedColor` and the button text correctly, and that each positive-button action runs only on the positive button.